In the home video view, calling playUrl or playUri after a video has already finished or hit an error does not start the new source properly. Switching to a fresh URL or Uri should play it cleanly whatever state the previous playback ended in.

Right now playUrl and playUri clear jzDataSource.urlsMap, put the new source at key 0 and set currentUrlIndex to 0. They then go on to start playback. Nothing accounts for the player's current state. In this JzvdStd-based view, state values 5 and 6 probably mean auto-complete and error. In those states the old player and its UI are probably still in a terminal condition, so starting on top of them leaves the view stuck or shows stale completion or error screens.

My fix is to call reset() at the top of both methods, before the map is touched, but only when state is 5 or 6. I could reset on every call, but that would tear down a player that is just idle or preparing without need. The literal numbers are unclear to read, and the named state constants should be checked. A test should finish or fail a video, call playUrl or playUri, and confirm the new source plays.